Two things go wrong in item handling. Status fields sent with an item (record, production and workflow state, and the state update message, keyed by their column ids such as "-113") are silently ignored. A PATCH setting workflow state never changes the item. Separately, an item import given a source file name uses that name exactly as supplied. A DSN's file name, by contrast, is taken from the configured upload folder. Status updates should take effect. A source file name should resolve inside the upload folder, and a name pointing anywhere else should be rejected as a missing file.

The status problem is a key type mismatch. `nonXMLMap` is a `HashMap<String, String>`, but `setItemStatusValues` and the Bmaster status block look it up with int literals such as -111 and -113. `get(Object)` compiles with an Integer argument, but it never matches a String key, so every lookup returns null and no state is ever set. `nonXMLFieldUpdateAllowed` has the same mismatch: `field.equals(-111)` compares a String with an Integer and is always false. Status fields therefore never count as updatable.

I'll convert each literal with `String.valueOf(-111)` and so on, keeping the numeric ids visible rather than introducing new names. That covers -111, -112 and -113 in both setters, -121 for the update message, and all four checks in `nonXMLFieldUpdateAllowed`. The parsing with `Long.parseLong` stays as it is. A non-numeric value will still throw, just as it would have if a lookup had ever succeeded.

For the source file, the DSN branch already builds its name as the upload path plus "/" plus the file name. The other branch passes `getSourceFileName()` straight through, and it does this in two places: the mapping setup that fills `fillFileName`, and the job XML built with `setFileName`. I'll add one private helper and call it from both places, so the two cannot drift apart.

The helper reads `dsn.file.base.directory.upload` and makes it canonical. It resolves the given name against that folder and makes the result canonical too. It then requires the result to start with the folder as a Path, not as a String. A component-wise check keeps a sibling such as "upload2" from passing as "upload". Canonicalising both sides folds away ".." segments and symlinks before the comparison.

A few edge cases:
- An absolute source name makes `resolve` return that name unchanged. It is accepted only if it already lies under the folder, and an absolute name inside the folder keeps working.
- If the config value is null, I fall back to the empty string, which canonicalises to the working directory. That is probably not what anyone wants, but it avoids a null path. It is worth checking whether the setting is always present.
- A refused name raises `InvalidParamException` with the existing "setup.import.error.file.not.exist" message, so the caller sees the same error as for a missing file. That message has a {0} placeholder, and I'm not filling it here. It is worth a look to see whether callers expect the name filled in.
- A malformed name could make `resolve` throw `InvalidPathException` instead, which the helper's `throws Exception` lets through.

The helper uses `envMgr`, so it is an instance method. Both call sites need to be in instance context, which the surrounding use of `envMgr` suggests they are. Callers that used to pass a name relative to the working directory will now resolve it against the upload folder, so those callers need checking.

Tests should pin down the status fix end to end. Create an item, PATCH it with {"-113":"1"}, and read `workflowState` back as 1, deleting the item afterwards. For the file handling, a test should show that:
- a plain name resolves under the upload folder;
- a name climbing out with ".." is refused with the not-exist message;
- an absolute path outside the folder is refused.